The static initializer in DrawableCompat picks its implementation by comparing SDK_INT against the bare numbers 21, 19 and 11. Readers have to translate those into release names in their head. The version checks should read as named releases, with the same choice of implementation on every API level.

The static block checks Build.VERSION.SDK_INT from the highest level down, and the first match is kept for the life of the process. At 21 or above it creates DrawableCompatApi21, at 19 it creates DrawableCompatApi19, at 11 it creates DrawableCompatApi11, and below that DrawableCompatBase. The logic is fine; the problem is only the unnamed literals. I will compare against Build.VERSION_CODES.LOLLIPOP, KITKAT and HONEYCOMB, which are 21, 19 and 11. I keep the if/else chain and its descending order rather than reshaping it, because the order is what makes the first match win.

The same clean-up applies to the other SDK_INT checks against 11 in the contact lookup and invite adapter code. There I also swap string literals for framework constants such as Context.LAYOUT_INFLATER_SERVICE and the Phone and Email CONTENT_ITEM_TYPE values. Any remaining raw SDK_INT literals elsewhere probably need a look too. Behaviour must not change, so a test should pin that devices on API 10, 11, 18, 19, 20 and 21 each get the same impl class as before, especially at the boundaries.